The multi-branch suspend lambda used by the fixtures and home-screen view models is written as a hand-rolled coroutine state class. It subclasses a suspend-lambda base, implements a two-argument function with an explicit continuation, and routes every call through its own create and invokeSuspend steps. Branches 2 and 3 also cast their owner to a type named `bi3`, whose meaning is unclear. I want it to be an ordinary Kotlin suspend function value that takes a coroutine scope, behaves the same for every case index, and names the home view model it works on.

Today each invoke calls create, which builds a fresh instance with the same owner, arguments and the new completion. Indices 0 to 3 keep their value; every other index is rebuilt as 4, which the old comment says runs the same else branch. invoke then calls invokeSuspend(Unit) on that copy. The scope argument is never used. All this machinery only exists to meet the base class contract, and it keeps the class tied to internal coroutine plumbing rather than the public function type that callers actually want to launch.

I'll declare the class as a `suspend (CoroutineScope) -> Any?` and move the body into `override suspend fun invoke(scope)`. The compiler then handles the continuation, so create and invokeSuspend go away. I'll keep the completion constructor parameter so existing construction sites still compile, and note in a comment that it is no longer kept, since each call runs on its own continuation. I could instead keep the base class and only tidy create, but that keeps the fragile contract for no gain. The sibling ActionSuspendLambda is getting the same conversion, so the two classes stay consistent. In branches 2 and 3 the owner cast becomes HomeIssueViewModel, which still needs `buffer` and the fields the branches read. Callers that cast this object to the old two-argument function type still need a look.

Edge cases: because create no longer normalises the index, an index above 3 reaches the when directly. It should still land in the else branch, but I need to confirm no branch matches 4 specifically. Branch 2 calls first() and can still throw NoSuchElementException on an empty list. A test should run each index, including one above 3, check the buffer and other results, and invoke the same instance twice to confirm it can be reused.